Several problems in the tour detail screen's availability and booking flow need fixing. When a booking includes only adults plus infants, the price summary prints the adult count with no separator before the infant text that follows it. When the availability response comes back with an empty data list, filling in the grade code crashes instead of leaving it null. On an "Age bands Mismatch" response, the spinner on the check-availability button inside the check-availability section is never stopped. After add-to-cart, a response without a cart object crashes instead of just closing the screen.

In the adults-only branch of the price summary, nameText gets the adult count and the plural word, and emailText is hidden. Infant text probably appears after it in another view, so with infants present the summary reads as one run-on phrase. I want a trailing comma only when infantCount is greater than zero. That matches how the rest of the summary probably lists groups, and a pure-adults booking keeps the plain text.

For gradeCode, the code checks that getData() is not null and then calls get(0). On a non-null but empty list, get(0) throws IndexOutOfBoundsException before the null check on the item can help. The comment already says gradeCode should be null when there is no data. Switching every get(0) to getOrNull(0) makes the empty list fall through to the else branch and give null. I prefer this to adding an isEmpty() guard, because it keeps the same shape as the condition and reads the same in all three places.

In the age-band mismatch branch, hideProgress is called on binder.btCheckAvailability. The message view right beside it is reached through binder.includeCheckAvalability, so the button the user pressed is probably the one inside that include. I'll call hideProgress on binder.includeCheckAvalability.btCheckAvailability. I still need to check that the include's layout has a btCheckAvailability and whether a top-level one exists at all. The comment above this branch says the `!!` throws when the response or message is null. I'm leaving that as it is, since it is outside this fix.

In the add-to-cart handler, the sold-out check guards cartResponse against null, but the else branch then reads cartResponse.isPriceChanged without a guard. When cartResponse is null, the sold-out condition is false, so that read is exactly where it crashes. Adding the null check there makes a missing cart response finish the activity.

Tests should cover these cases:
- an empty data list gives a null gradeCode;
- a mismatch message stops progress on the included button;
- a null cartResponse finishes the activity without a dialog;
- the adult summary ends in a comma only when there are infants.